The coin and diamond animation frame timings in Game are hardcoded as magic numbers (0.04 s and 0.07 s) inside the update loop. They should live with the project's other named constants, so they are easy to find and tune in one place, with no change in behaviour.

Right now the update in Game advances coinF whenever coinT reaches 0.04f. It advances diamondF when diamondT reaches 0.07f and diamondCD is below zero. The comments explain the resulting 0.8 s coin loop and the 0.7 s diamond spin, but the numbers are bare literals. Anyone tuning the animation speed has to hunt through the loop. I want these values to come from the shared Misc names class, next to Links, as COIN_CD and DIAMOND_CD, so Game needs an import of com.fenlavex.chicken.names.Misc. Misc probably needs those two float constants added as 0.04f and 0.07f if they are not already there; I still need to check that.

I am keeping the comparisons exactly as they are, >= and the diamondCD<0 gate, and keeping the reset-to-zero behaviour, so frame timing is unchanged. Any test only needs to pin down that the coin frame steps at 0.04 s and the diamond frame at 0.07 s. The 2 s diamond pause through diamondCD stays where it is.